In the Calls tab, tapping a row in the call history does nothing. A tap on an entry should call that person back with a voice call. That is the quickest way to return a missed call, and the tab should be useful as more than a read-only log.

CallLogActivity builds a RecyclerListView with a LinearLayoutManager and a ListAdapter over the `calls` list, and adds a scroll listener. No item click listener is set, so rows are inert. Each call entry carries a `userId`. I can resolve that to a user through getMessagesController().getUser and pass it to VoIPHelper.startCall, with video set to false because this is a voice call-back. I'd rather reuse that entry point, which probably already handles permissions and call-in-progress checks, than start a call manager myself. One thing still needs a look: whether `position` maps straight onto `calls`, or whether the adapter puts extra rows such as headers or a loading cell ahead of the data, which would shift the index.

The test should sign in an account and fill the history with a missed call and an answered incoming call. It should tap the top row and check that the call screen opens and the other phone rings. Once the call is answered and ended, the tab should list a new outgoing entry above the others. It is also worth checking the second account's tab.